Each network message handler repeats the same enqueue-on-the-right-side-and-mark-handled boilerplate, with the same Dist/DistExecutor imports in every server-to-client message. Funnel that common handling through one place so each handler only states its actual work. This makes the handlers shorter and keeps the threading logic consistent.

Today S2CEditorResult.handle, like the other S2C messages, gets the context and enqueues work that calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to pass the message to VrClient.accept. It then calls setPacketHandled(true). The C2S handlers repeat a parallel pattern: they capture getSender() before enqueueing and run on the server thread. Marker already holds the codecs and sendTo that the messages share, so I am putting onClient(ctxSup, Runnable) and onServer(ctxSup, Consumer<ServerPlayer>) there rather than in a new utility class. Each handler then collapses to one line, and the Dist and DistExecutor imports move out of the messages into Marker.

Behaviour has to stay the same in three ways. The work still runs through enqueueWork. The client call stays behind unsafeRunWhenOn. The sender is still read before enqueueing and may be null. The other message classes need the same one-line change, and C2SStructureAction's denied check stays inside its lambda. A test should check that handled is still set and that a client-only message does nothing on the server.